The group-handling code in the packet queue processor is full of redundant casts. Every time it reaches into the group list, it wraps the lookup in a (GroupInfo) cast, and member lookups get an extra (GroupMember) cast on top. These casts make the member-removal, member-count, admin-flag and profile-update paths hard to read, and they trigger redundant-cast warnings. The same kind of clean-up is happening in other files of the app. The behaviour must not change at all: the same group and member updates should happen in the same order. Only the noise should go.

In the packet queue processor, several handlers update the cached groups held in SettingsConstants.groupHolder. One handler removes a member by Uid and then lowers the member count by one. Another removes one or more Uids from a group's members, either from an array or from a single client-to-client message. Another reads the group name and the members map when the group is already known. Another sets each member's admin flag from the incoming JSON. The profile-update loop walks every group id and, if fuuid is a member, sets the first name, gender or mobile phone depending on the key: case 1 sets the first name, case 3 the gender, case 5 the mobile phone. Every one of these paths wraps getGrouplist().get(...) in a (GroupInfo) cast, and the member paths add a (GroupMember) cast around getMembers().get(...).

Because the code calls getGroupName, getMembers and setAdmin straight through the casts and it compiles as is, the group list probably already returns GroupInfo and the members map probably already returns GroupMember. That would make the casts redundant. I still need to confirm those generic declarations before I drop them. If either one turned out to be a raw type, removing the cast would break compilation rather than change behaviour, so the compiler would catch a wrong assumption. The same kind of clean-up is under way in other files: an emoticon lookup, a WindowManager lookup, a findViewById result, a link image URL, and a Class.cast result. So this is part of a consistent pass, not a one-off.

I considered the obvious alternative of pulling the repeated getGrouplist().get(gid) into a local GroupInfo variable. That would also cut the repetition, especially in the remove-then-decrement block, which looks the group up three times. I am deliberately not doing that here. The goal is strictly behaviour-preserving cast removal. Keeping each expression as it is means every line keeps its exact evaluation order and its null behaviour, which makes the change easy to review. The local-variable refactor can come later.

On edge cases, nothing moves. A missing group id, or a missing member in the admin path, still produces a NullPointerException at the same call. In the remove-member path and the admin path, that exception is swallowed by the surrounding catch that calls printStackTrace(tag, e), as before. Casts to the declared type can never throw ClassCastException, so removing them removes no failure mode. The member count is still read after the removal and then set to count - 1, exactly as now. The profile loop still iterates over keySet() and performs the same mutations.

Nothing else has to change with this. No method signatures, fields or JSON keys are touched. Imports of GroupInfo and GroupMember may become unused in this class if nothing else refers to them, so I should check for that and tidy it to avoid new warnings.

Since the output should be identical, the existing tests are the main guard. If I add tests, they should pin down three things. Removing a member drops the Uid from the group and reduces the member count by exactly one. The admin update sets the flag on the right member. A profile update with key 1, 3 or 5 changes the first name, gender or mobile phone respectively, but only in groups that contain fuuid.